Several places put a string of HTML into a web view, and each one builds the same base64 UTF-8 loadData call inline. The copies can drift apart. I want one shared way to show HTML text, so every caller handles encoding, '#' and '%' the same way.

Today the link-test dialog in LinkTestClickListener encodes the result string to UTF-8 bytes. It base64-encodes those bytes with NO_PADDING and calls loadData on the main web view with "text/html; charset=utf-8" and "base64". The two Volley response handlers in AppUtils repeat that exact expression on the modified response. Base64 is the point here. With plain loadData, '#' and '%' in the HTML would be read as URL syntax instead of text, so the encoding must stay as it is.

I'll add a static helper to AppUtils that takes a WebView and the HTML string, and route all three callers through it. Keeping it in AppUtils beside the existing web helpers fits better than a new class. Base64 and StandardCharsets go away from the listener's imports, and AppUtils is imported instead. The behaviour stays identical. A test should check that HTML containing '#', '%' and non-ASCII text, such as the Korean strings, renders unchanged.